The setters on LocalMeasurement (and the other Realm models with the same pattern) wrap writes to managed objects in a call named `S0` on the object's Realm. That name is unclear and probably not part of Realm's documented API. Writes to managed objects should go through Realm's standard `executeTransaction`, so the code reads plainly and builds against the public library.

Right now, when `Ph()` reports the object is managed, setValue-style setters like `setCount`, `setLabel` and `setUnit` pass an anonymous `Realm.Transaction` to `getRealm().S0(...)`. Inside it they call the raw accessor (`h5`, `Ed`, `e`, `c`). Unmanaged objects skip the Realm and call the accessor directly. The intent is clearly a synchronous transaction on the object's own Realm. The unclear `S0` hides that, and probably doesn't resolve against the public Realm API. `executeTransaction` on the same Realm instance does the same job, and it keeps the transaction on the object's own Realm rather than the default one. The transaction bodies and the unmanaged branch stay as they are. So the fix is a rename at each call site, not a restructuring.

The same `S0` call appears in LocalInspectionDetail, TaskItem, TaskList and probably other models, so every one needs the same replacement. A leftover would likely fail to build. One edge case: `executeTransaction` refuses to run inside an already open transaction. LocalInspectionDetail checks `isInTransaction()` first, but LocalMeasurement's setters don't, so callers that write inside a transaction still need a look.

Tests should pin down three cases:
- A setter on a managed object persists the value and a fresh query sees it.
- An unmanaged object is updated in place.
- An object from a non-default Realm writes to its own Realm.